The invite-and-login test stops once the school's admin reaches home. It never checks that the account's data arrives. We want it to go one step further: open the class list and confirm that the school's class from the server appears there. This guards job 35, where pull sync fills the class list after login.

Today InviteLoginTest scripts the app through a run. It follows the invite link, taps Next, reaches sign-up, then Create account, then Log in. It types the admin password, taps Log in and waits 5. Each step's screen text lands in numbered files under out, and the test asserts that 16-wait.txt shows "Classes" with no CRASH. Nothing proves that sync pulled anything. To extend this, I append "tap Classes" and "wait 3" to the script. The next step outputs should then be 17 for the tap and 18 for the wait. I still need to confirm that numbering against the runner. The test then asserts that 18-wait.txt contains "Class 4A", which is probably the class the test server seeds. I also update the class doc comment to mention job 35.

This only works if sync actually runs under Robolectric. The runner, StartApp, now marks the active network as validated with internet capability, so network-gated work can run. It also calls stopKoin in its finally block, so the next run's application starts Koin afresh. I rely on those changes rather than forcing sync inside the test, because the test should check the app's own behaviour.